The lifecycle observer that lets plugins see activity resume, pause and stop is written against opaque names: an interface called f_2, a parameter type u_2, and callbacks a, d and f. Nobody reading it can tell which lifecycle events it handles. It should use the standard AndroidX lifecycle observer contract and name its events plainly, so it is readable and maintainable.

Today TauriLifecycleObserver implements androidx.lifecycle.f_2 and overrides a, d and f, each taking a u_2 owner. Each method loops over PluginManager.c.values() and reads handle.a into a local that is then unused. The class comment says only that these three methods visit the same static PluginManager.c as TauriActivity; it does not name resume, pause or stop. Only the names are unclear. I'll implement DefaultLifecycleObserver and override onResume, onPause and onStop with a LifecycleOwner parameter. That way the interface's default no-op methods cover the other events and the compiler checks the overrides by name. I'm keeping the loop bodies, including the odd casts and the static PluginManager.c access, exactly as they are, because this is a naming change and not a change in behaviour.

The comment's wording should move to the real method names too. Registration also has to match. TauriActivity.onCreate calls i.a(new TauriLifecycleObserver()), which should become lifecycleRegistry.addObserver(...). I still need to check that lifecycleRegistry is a real field on WryActivity. A test should confirm that a registered observer gets onResume, onPause and onStop as the activity moves through those states.